DropdownIndicatorKt only gives callers a facade for the pull-to-refresh box. The linkified text, the labeled text field and the alert banner in DropdownIndicator have no matching static entry points, so callers have to reach into DropdownIndicator directly. Callers need Text, TextField and Label facades that follow the same style as PullToRefreshBox.

DropdownIndicatorKt is a thin static facade. PullToRefreshBox takes its lambda as a loosely typed value, casts it to fg.a_2, and passes every argument straight to DropdownIndicator. I want the same for three more composables: LinkifiedText, LabeledTextField and AlertBanner. Callers then reach them as Text, TextField and Label in the Kt class. I'm keeping the pattern of typing lambda parameters as Object and casting inside: maxLines to fg.l_2, and onClick to fg.a_2. This matches the existing wrapper and keeps callers off those interface types. Overloading, or exposing the typed signatures, would break from what is already there.

The parameter names are odd and partly mismatched. color3 is a boolean, and maxLines carries the lambda. Still, order and types must match the DropdownIndicator signatures exactly, and the changed, changed1 and defaults bitmasks must pass through untouched. Nothing else needs to change. A test should check that each wrapper forwards its arguments and that a wrong lambda type fails with a ClassCastException.